Every place that asks the application object for an adapter, such as the encryption manager, the box manager or the Bluetooth POS manager, has to cast the result to the type it just named in the call. This is repeated in many activities, including six spots in the registration activity alone. It adds noise, and a mismatched cast is only caught at run time. I want these lookups to hand back the requested type directly so callers can assign it without a cast. Runtime behaviour should not change: same adapters, same initialisation, same error handling.

Right now the registration activity fetches `encryptManager` in `uploadPic`, `attemptReg`, `attemptRegister`, `attemptGetMsgCode`, `attemptGetCMCC` and one more request method, always as `(EncryptManager) app.getAdapter(EncryptManager.class)`, then calls `initEncrypt()` inside a try/catch. The cast is there because the call site gets back something less specific than the class it passed in. The same pattern appears in the credit order, QPOS, game card, pay order, box, bank card and balance screens, for `EncryptManager`, `BoxManager`, `BluthPosManager` and `BoxICManager`.

I want to drop the casts at every call site and let the returned type follow the `Class` argument. That only compiles if `getAdapter` on the application object returns the requested type, probably through a type parameter tied to the `Class` argument. So that accessor's signature needs a look and, if it still returns a plain object, a change in the same step. Otherwise none of the call sites build. Wrapping each lookup in a typed helper per activity is the other obvious route, but that multiplies code instead of removing it. Fixing the return type once fixes every caller.

Behaviour should stay the same. Each assignment still goes to a field of the concrete manager type, so an unexpected adapter type still fails at the assignment, just as the explicit cast did. The try/catch blocks and the toast or log handling around `initEncrypt()` stay as they are, and so does the null-check path in `BoxActivity` that fetches `boxManager` lazily. I have to catch every call site across the project, not just the files I'm already in. Any caller that stores the result in a differently typed variable, or passes a class the accessor can't satisfy, would show up as a compile error. The build succeeding is the main check. A small test that `getAdapter(EncryptManager.class)` returns a usable `EncryptManager` would pin the contract down.